Listeners registered on the PDF fragment never hear about document saves. The save-related callbacks are swallowed inside the fragment, so app code cannot veto a save, react when one finishes, or handle a failed save. Saves should reach every registered listener. Separately, the annotation state manager reference should be dropped when the document view is released.

Right now the fragment's internal DocumentListener answers onDocumentSave with a plain true and leaves onDocumentSaved and onDocumentSaveFailed empty. Whatever sits in documentListeners never sees these events, so a client cannot block a save or respond to its outcome. The other callbacks in that adapter probably already forward to documentListeners, and the save ones should work the same way.

For onDocumentSave I'll loop over the listeners and return false as soon as one refuses. That keeps the veto meaning, and later listeners aren't asked once the save is already blocked. The two notification callbacks just pass the event to every listener. I iterate over a new ArrayList copy, so a listener that adds or removes itself during the callback doesn't trigger a ConcurrentModificationException. With no listeners the result is still true.

In the teardown path that clears documentView, I'll also null annotationStateManager so it doesn't keep a stale reference after the view goes away.

Tests should check three things. A single vetoing listener makes onDocumentSave return false. Saved and failed events reach every listener. A listener that unregisters itself during the callback is handled without error.